When a payment method checkbox in the spend list is toggled, the selection is reported to the choice controller both when the box is checked and when it is unchecked. Unchecking should not count as a selection. Only a newly checked item should be reported, so the chosen method reflects what the user picked.

In SpendCheckListener's onCheckedChanged, the holder's spendModel is read and, when non-null, the listener goes on to the holder's choiceController and getAdapterPosition(). The existing comment says plainly that both checking and unchecking trigger the call. With single-choice behaviour, checking a new item probably unchecks the previous one. That fires the listener again with isChecked false and reports the deselected item as a choice too. The fix is to also require isChecked in the guard next to the null check on spendModel. This drops unchecks while keeping the rule that nothing is reported before the first bind. I'll update the comment to match.

Still to review: the cast to SingleChoiceController is untouched, so a non-single controller fails as before. Callers may have relied on uncheck notifications and need a look. A test should show that checking reports once, unchecking reports nothing, and an unbound holder reports nothing either way.